PlayerAdapter reaches Guava through short names that say nothing: bg.a, bu.a, ph.a and lr.c. A reader cannot tell that these are a null check on items, a null-or-empty test on the handicap, and the creation of a hash set or hash map. Other adapters in the project already use Guava's readable names or are moving to them. PlayerAdapter should do the same, with the same behaviour as today, so the code is clear and consistent across the codebase.

PlayerAdapter imports bg and bu from com.google.common.base, and lr and ph from com.google.common.collect. Their use shows what each one does. ph.a() creates the invitedIds and selectedIds sets. lr.c() creates the tournamentStatuses map. bg.a(items) guards addPlayer before it appends. !bu.a(player.getHandicap()) decides whether setHandicapText formats the handicap. These names give the reader no clue. The UserAdapter and ExploreCategoryId code that changes alongside this file has the same kind of names and is also being moved to the named Guava API. So the fix is to use the names that express the intent: Sets.newHashSet, Maps.newHashMap, Preconditions.checkNotNull and Strings.isNullOrEmpty.

I am keeping this to a straight swap of names. I am not rewriting the code into plain new HashSet<>() or TextUtils.isEmpty. The rest of the project uses Guava, and a straight swap keeps behaviour exactly as it is. The collections stay mutable hash-based ones, because callers add to them. addPlayer still fails fast if items is null. A handicap that is null or empty still falls through to the else branch in setHandicapText. I need to make sure each mapping is exact. If bu.a treated whitespace differently, the else branch would behave differently, so I should confirm it before trusting the swap.

Nothing else in this class has to change apart from the four imports and the places that use them. Other callers of the short-named classes probably need the same treatment and are worth a search. A test should pin down three things. Adding and checking invited and selected ids still works. addPlayer throws when items is null. A handicap that is null or empty takes the fallback text, while a non-empty handicap is formatted.